Several Robolectric tests each copy the sample stub-server data into a temporary directory, rewrite one JSON file with a string replacement, and restart the stub server on the copy. Every test carries its own copy of that block. I want one shared way for a test to say "serve the sample data with this file edited like so." That keeps the tests short and stops the copies from drifting apart.

At the moment, anOutdatedVersionIsSentToTheStore does the whole job by hand. It creates a temp directory, copies ../stubs/server/data into it, reads news/configuration.json, replaces minimumVersion 5.0.0 with 5.2.0, writes the file back, then calls StubServer.stop and StubServer.start. The sign-in test and the pull-to-refresh test repeat the same steps with different edits.

I'll move these steps into the existing Services test helper as serveEdited(file, edit). It takes a path relative to the data root and a String-to-String function, and it returns the temp Path. Returning the Path matters because this test keeps it in the data field, probably so the After method can clean it up. Pull-to-refresh ignores the return value.

A lambda is a better fit than fixed find/replace string arguments. The sign-in edit adds a key into an object, and a future edit may not be a single replace. The relative path "../stubs/server/data" still depends on the working directory, as it does now.

With the helper in place, this file no longer needs its Files and Paths imports, but it still needs Path. The tests should still check that the error panel shows for an outdated version.